BbsFragment and many other screens declare their view bindings with short, meaningless type names such as uh1, which makes it hard to tell which layout a screen is tied to. The binding types should carry descriptive names across the project so the code is readable and maintainable.

Today BbsFragment extends BaseVMFragment<uh1> and imports uh1 from com.chuanglan.shanyan_sdk. The name says nothing about which layout it binds. The same pattern shows up in CommentPostFragment (ei1), LikePostFragment (gi1), PostDetailActivity (qh1), BbsSearchActivity (ih1) and others. I plan to give the type a descriptive name, BbsInfoBinding, matching the forum info screen it represents. I considered the alternative of a typealias inside each file, but that would leave the cryptic class name at its definition and spread the confusion, so I'm renaming the type itself.

Because this is a rename, the type's definition and every file that imports it have to change together, or the build breaks. Only the import and the generic argument in BbsFragment change. The lazy groupId and the rest of the fragment should keep working against the same members. Some other short names in the package, such as ap, stay as they are for now. No behaviour changes, so the real check is that the project compiles and the fragment still inflates and binds its views.